RequestPayStateDialog cannot compile. It imports NonNull, ContextCompat and the blur algorithm classes from packages that do not resolve (annotation.compat, compat, blur). It needs to build against the real AndroidX and BlurView libraries so the payment status popup blurs its background again on every SDK level.

Right now the dialog imports NonNull from annotation.compat, ContextCompat from compat, and BlurAlgorithm, RenderEffectBlurAlgorithm and RenderScriptBlurAlgorithm from a bare blur package. None of those packages resolve. Its algorithm-picking method builds a RenderEffect-based algorithm when Build.VERSION.SDK_INT is at least S and a RenderScript-based one, given the context, otherwise. I want to keep that branch as it is and only point it at real types. I'll import androidx.annotation.NonNull and androidx.core.content.ContextCompat. For the blur classes I'll use eightbitlab.com.blurview, where the concrete classes are named RenderEffectBlur and RenderScriptBlur, so the constructor calls change too.

RequestStateDialog has the same broken imports and the same SDK branch, so I'm fixing it identically. The same bad-import pattern shows up in adapters, binding impls and the camera helper, and those are being moved to their real libraries alongside this. The build files probably need to declare the BlurView dependency, which is worth checking. Compiling the module is the main check. A device test on both sides of API S would confirm the right algorithm gets chosen.